Playlist tiles in the list are recycled views, and each time one is bound to a playlist it subscribes to that playlist's change notifications, but it never unsubscribes. After scrolling, a single playlist can end up updating covers on tiles that now show other playlists, and old subscriptions pile up and keep views alive. A recycled tile should react only to the playlist it currently shows, and the "add" tile should react to none.

Right now `bind` on `ListPlaylistHolder` adds a fresh anonymous `Observer` to the incoming `Playlist` whenever it takes the cover-observing branch. The observer is not kept anywhere, so there is no way to remove it later. When the holder is recycled for another playlist, the old playlist still holds an observer that captures this holder's view. Its `update` pushes a cover image onto the view through `uiThread`, which can overwrite the new playlist's cover. Each rebind that takes that branch also adds one more observer, so listeners build up and the views they capture cannot be collected. I plan to keep the last observer in a private field and call `deleteObserver` on the previous `this.value` at the start of `bind`. The holder already keeps `value`, so it is the obvious place to find the playlist to unsubscribe from.

For the null "add" tile, the function returns early, so I need to set `this.value = null` there. Otherwise a later bind would try to detach from a playlist that is already handled, and the add tile could look as if it still owned one. The other non-null branches set no observer, so the stale one stays in the field. Calling `deleteObserver` again is harmless, because removing an observer that is not registered does nothing. I still need to check where `this.value` is assigned for non-null values. A test should rebind a holder from playlist A to playlist B, notify A, and check that the view does not change and that A's observer count drops back.